The SDK keeps device and auth values in one shared constants holder, but different parts of the code use different field names for the same value. The SDK setup code writes MAC address, channel, aggregate key and protocol type under one set of names, while the request builders, rebate API, real-name headers and privacy dialog read them under others. The values the SDK works out at startup should be exactly what goes out in requests and URLs, with one name per value. Server addresses should also be ready as soon as the host application is created.

Right now the startup path in MixSDK fills ServerConstants with device and auth data. It sets macAddress from DeviceInfo.getMacAddress, or to "02:00:00:00:00:00" in the fallback branch. It sets channelType to a code chosen by jhType, such as "11" for ylwl or "38" for 624SDK. It sets aggregatePKey from pkey_c, and jlProtocolType from the JLProtocolType entry in NorlaTroConfig.ini. The code that uses these values reads other names. Request parameters and headers read ServerConstants.mac. The privacy dialog reads protocolType and pid from SdkParams. Rebate headers read IMEI, TEL and MAC, and elsewhere the simulator flag appears as isVM, isVm and IS_VM. So a value written in one place and read in another has no guaranteed link. The MAC sent in requests and the protocol type in the privacy URL are probably not what setup computed.

I want one name per value in ServerConstants, and every writer and reader using it. For this file that means macAddress becomes mac, which the request builders already read. jlProtocolType becomes protocolType, which the privacy dialog will read once it moves from SdkParams to ServerConstants. aggregatePKey becomes aggregateKey, and channelType becomes channelLabel. In the other files the simulator flag becomes simulator, the phone number becomes phoneNumber, gameId becomes pid, and the rebate signing key becomes sdkSecretPrefix. I considered keeping old fields as aliases, or having setup write to both names. Either would keep two copies that can drift apart. Renaming to one field turns every missed reader into a compile error, which is what I want.

One dependency in onAppCreate needs ordering. The server addresses should be loaded from the Application before anything builds a request. So I call ServerConstants.loadServerUrls(application) first, right after storing localApplication and before MMKV.initialize and the collector setup. It probably reads the addresses from the app's resources, and I still need to check that it copes with a missing entry.

A few edge cases carry over unchanged. In the branch that reads the ini file, String.valueOf turns a missing PID, PKEY or JLProtocolType into the text "null". The privacy dialog already treats "null" like an empty protocolType and falls back to a URL with only pid, so the rename keeps that. An IOException while loading the ini still sets isInited to false. The branch for the other map uses String.valueOf on pid_c and pkey_c, so a missing key there also becomes "null". Within the jhType branches, I still need to check whether hongxie sets a channel label at all.

Other places need work too. RealNameAuthApi, ApiRequests, RebateApi and UserPrivacyDialog move to the new names. The ServerConstants class itself has to declare exactly these fields and drop the old ones. SdkParams probably goes away or shrinks, and every remaining reference to it, and to the retired names, has to be found and switched. I should also check whether screenOrientation matches what was stored as defaultVersionCode, since the message-center adapter now reads that name.

Tests should check that values flow from setup to requests. After init with permissions, the mac in addBaseParams should equal what DeviceInfo returned. On the fallback path the "02:00:00:00:00:00" value should appear in request parameters. When the ini file has JLProtocolType, the privacy URL should include protocolType and pid. When it lacks it, the URL should carry only pid. Each jhType should give its expected channelLabel. A test of onAppCreate should confirm the server addresses are loaded before the first request is built.